The app's server-side configuration is reached through an accessor called `getStartupHelper()`. That name reads as launch plumbing, yet callers use it for feature flags, links, version checks and readiness. The object should be reached under a name that says it holds server configuration, with behaviour unchanged.

Right now the about screen decides whether to show the update row by asking `applicationController.getStartupHelper().hasNewVersion()`. Many other places go through the same accessor: `getConfig(key)` for things like "umoney.link" and "call.out.label", `isReady()`, `isLoggedIn()`, `getAppItem`, `setNeedUpdate`, `isLixiEnabled` and `getVipSubscription()`. All of these are server config, not startup sequencing. So I'm renaming the accessor on `ApplicationController` to `getServerConfig()`. I'm not adding a second alias beside the old one, because two names for one object would keep the confusion alive.

This is a pure rename. The null guard on `applicationController` in the about screen and the null check in `CallManager.config` stay as they are. Every caller has to move over in the same change, including `SearchAllActivity`, which assigns the result to a `ConfigListenerHost`, and the test helper `StartApp`. Probably some other files I haven't checked use it too, and compiling will catch any I miss. Existing tests should pass unchanged apart from the renamed call.